The account tests for the library's store jobs leave some paths unchecked. Login errors cover a wrong password and an unreachable server, but not a form sent with an empty field. After logout, the test checks only that the book list is empty. It does not check that the library shows its "no books" empty view (J3). The class also holds an annotation upload-and-restore scenario that is reader work, not library-and-server work. The class should cover the empty-field refusal and the empty view, and keep to login, logout, sync, download and open.

At present `loginErrors` starts with a wrong password. It checks that the `MainActivity` stays open and that the `login` preference stays false, then moves on to the unreachable-server case. The empty-field branch of the login form is never exercised, so a regression there would go unnoticed. I'll start the test with `login("", "secret1")` and read the message of the latest `ShadowAlertDialog`. It should equal the `R.string.allFields` text, which I compare through `context.getString` rather than a literal so the test doesn't depend on the wording. This goes first because the later calls raise their own dialogs and would replace it as the latest one. The rest of the method's assertions stay as they are.

The logout test ends by following the finishing activity and asserting the adapter count is zero. An empty adapter alone doesn't prove the user sees anything sensible. J3 is about the empty view, so I'll keep the followed activity in a local `c`, keep the zero-count check, and also assert that `R.id.no_book_view` is `View.VISIBLE`. That ties the logged-out state to what the screen actually shows.

The `uploadsAndRestoresAnnotations` test (J26) uses a bare Robolectric `Activity` as the reader, inserts a bookmark through `BookmarkDao`, and runs `UploadSyncTask`. It then deletes notes and bookmarks via `BookDao` and runs `BookmarkNoteSyncTask`. Finally it polls `DatabaseUtils.queryNumEntries` on the `bookmark` table until the row returns. None of this involves the library screen, so it sits oddly in a class about store jobs seen from the library. I'll take it out. I'll also drop the imports only it needed: `DatabaseUtils`, `BookmarkDao`, `BookmarkNoteSyncTask`, `UploadSyncTask` and `Robolectric`. `DatabaseHelper` and `BookDao` stay imported, and I should confirm they are still used elsewhere in the class. The class comment loses "annotation sync". J26 coverage should not quietly disappear, so I still need to check where annotation sync is exercised among the reader-side tests. If it isn't, it needs a home there.

In other suites, registration gets its own empty-field and bad-email refusals, and the library search gets a toast check. The same kind of gap is being closed across several suites. What these tests should pin down is that the empty-login dialog carries the `allFields` message, that a wrong password still leaves the user logged out, and that after logout the list is empty and the no-book view is visible.